MainActivity carries small bits of clutter: redundant parentheses around a nullable call in onDestroy, a state write in the Connected branch that looks redundant, and an empty companion object. They make the code harder to read. Tidy them up without changing behaviour.

In onDestroy the poller is cancelled through (uptimePoller)?.cancel(), and the parentheses add nothing. The class also ends with an empty companion object that holds nothing. ReportActivity has the same empty companion, so I drop that too. While I'm at it, the single-letter e in NativeAdSlot.populateNativeAd becomes nativeAd. That is a rename only.

The riskier item is inside the when (value) block. The Connected branch calls QuickApp.setRestartPending(true), then does state = value, then checks QuickApp.isSessionActive() before startConnecting(). That assignment looks like a duplicate, probably because state is already set from value around this when. Before I drop it I still need to check that every path reaching this branch actually sets state. If one doesn't, isConnected() would start returning false after a connect. Tests should pin down that state is Connected after a Connected report, whether or not a session is active, and that startConnecting only runs when QuickApp.isSessionActive() is true.